Fragment arguments are kept in several separate fields: the base fragment's own slot plus per-subclass copies. A bundle set one way can be missing when read another way. Every fragment, this live-shared screen included, should read and write one arguments bundle.

Right now this fragment's start and create steps read the arguments from `fragment.arguments` on the presenter's `ParentFragment`. Meanwhile several bases (`PeeredFragmentBase`, `BaseDialogFragment`, `FullscreenModalFragment`, `CreationModesFragmentBase`, and others) declare their own `m` field. Some fill it through an `an` method that only throws, or only sets the local copy. `MiniAppFragmentBase` keeps yet another `arguments`. So a bundle stored through `setArguments` may never show up where a subclass reads `m`, and the reverse. I'm folding all of these into the single field on `Fragment`, named `m` because that is the name most subclasses already read, rather than adding more mirroring setters like the one `CreationModesFragmentBase` used.

With the base field renamed, the two reads in this class have to move to `m`. Nothing else here changes. The null checks stay: start still removes the parsed response from the shared bundle, so a later `onCreate` with the same bundle skips parsing it, and create still copies each value only when its key, such as `ARG_IS_EDITING_SCHEDULED_BROADCAST`, is present.

Every other reader of `arguments` or `mArguments` needs the same switch. The shadowing `m` declarations must go, or they will still hide the base slot. A test should set arguments through `setArguments`, then run create and start. It should check that the presenter picks up the flag values, that an absent key leaves the presenter's current value alone, and that a null bundle is tolerated.